The birthday card screen has its own private routine for decoding the chosen photo at a reduced size, roughly 1024 pixels on the longer side. Other screens that show the same gallery photo probably need the same downsampled decoding, so this logic should live in one shared place and be reused here. The card should still open with the photo scaled down as before, and still fall back to a plain card when the photo cannot be read.

Right now BirthdayCardActivity carries a private static loadPicture(path). It first calls BitmapFactory.decodeFile with inJustDecodeBounds set, to read only the dimensions. It then sets inSampleSize to the larger side divided by 1024, never below 1, and decodes for real. onCreate calls it with CreationState.galleryItem.sdcardPath when an item exists. If the result is null, the card falls back to a plain one. Keeping this inside the activity means any other screen that loads a gallery photo has to copy it. I'll move the decoding into a shared BitmapLoader.load(path) in the core util package and call that from onCreate. Once the helper and its comment are gone, the BitmapFactory import isn't used anymore, so it goes too. Picking a shared utility over a base-activity method keeps it callable from anything, not just activities.

The helper has to behave exactly as before. In particular it must return null for a missing or unreadable file. Then the existing null check still leads to the plain card. Note that the integer division gives a non-power-of-two inSampleSize, and the decoder rounds that down to a power of two. I'll keep the same arithmetic and not quietly change the output sizes. A test for BitmapLoader.load should check three things. A large image comes back with its longer side reduced by the expected factor. A small image comes back unscaled. A bad path returns null. Other callers that might switch to the loader still need a look.